The feedback form's observer calls its null checks through single-letter helpers: Intrinsics.h, Intrinsics.g and Intrinsics.o. Nobody reading the code can tell which call guards a parameter, which guards a returned value, and which reports an uninitialized binding or view model. Sibling observers for the feedback dialog, the employee launcher and the shared callbacks have the same problem. Every one of these calls should use a name that says what it checks, so the guards can be reviewed and maintained. Behavior must not change: the same values are checked and the same failure messages appear.

The observer switches on an id. Each branch starts with Intrinsics.h(writeFeedbackFragment, "this$0"). Every read of writeFeedbackFragment.viewModel or writeFeedbackFragment.binding is wrapped in a null test that calls Intrinsics.o("viewModel") or Intrinsics.o("binding") and then throw null. Where a view is pulled out of the binding before being shaken, such as acGym, acRequestType, acDirection and etMessage, it goes through Intrinsics.g(view, "binding.acGym") and the like. The logic itself is readable: reset the tints, mark each FieldError red, focus it, run shake_horizontal. The helper names are the part nobody can read. It is unclear why they are single letters.

Judging by the argument shapes, h checks that a captured parameter is not null, g checks that an expression's value is not null, and o reports an access to a property that was never initialized. Kotlin's Intrinsics class has helpers with those jobs: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm that the Intrinsics imported here resolves to that class and that those names are public on it. If it resolves somewhere else, the rename has to follow whatever names that class actually exposes.

I am renaming at each call site rather than adding a local wrapper or dropping the checks. A wrapper would add a layer of indirection and leave the odd names in place underneath. Dropping the checks would change how a missing binding or view model fails: today it is a descriptive exception naming the property, and without the check it would be a bare NullPointerException somewhere later. A straight rename keeps every argument and message string as it is: "this$0", "viewModel", "binding", "binding.acGym", "binding.acRequestType", "binding.acDirection", "binding.etMessage". The throw null after each uninitialized-property call also stays. The compiler needs it to see that the branch ends, even though the helper is expected to throw first.

Nothing else in the observer changes. In ids 0 and 1, any non-null Boolean still leads to the gym or recipient picker, whatever its value. The field-error branch still resets acGym, acRequestType, acDirection and the etMessage hint before marking anything. I am not touching control flow, so edge cases such as getActivity() returning null or an empty error list behave exactly as before.

The same helpers appear in sibling observers, and a partial rename would leave the codebase mixed. FeedbackDialogObserver needs it in its picker branch and its success-dialog branch, which includes the getString check for the success title. EmployeeLaunchObserver needs it for the $gymData, $baseViewModel and fragmentType/activityAnimation checks. ObserverCallback needs it for its error and poll-question paths. There are probably more call sites elsewhere, so I will search the whole project for the short forms and rename every hit in one pass.

A test should pin the behavior down, not the names. If this observer is fed a field-error list while binding is null, it should throw the uninitialized-property exception naming "binding". With a binding present and a list containing Gym and Message, it should tint acGym's title red, turn the etMessage hint red, and start the shake animation on both. It should also leave the other two titles at text_caption. For ids 0 and 1, a null value should do nothing, and a non-null value should reach resetPickerEvents on the view model when an activity is attached.